UserProfileFragment crashes when it is created any way other than newInstance, for example when the system recreates it after process death. The shrinkAppBar callback is never set in that case, and createViewModel fails when it reads it. The fragment should still open the user profile, just without shrinking the app bar.

Right now newInstance puts userId into the arguments bundle, but it assigns shrinkAppBar straight onto the fragment as a lateinit property. When Android rebuilds the fragment from its saved state, only the bundle comes back. createViewModel then reads the uninitialized shrinkAppBar and throws, and the screen crashes. The callback is a function reference, probably supplied by the hosting screen, so it can't be put into the bundle.

The smallest fix is to check ::shrinkAppBar.isInitialized and, when it is unset, pass UserProfileViewModel a private no-op member function. The view model's signature stays as it is, and we don't have to make the property nullable and handle null everywhere. I'll also update the comment in newInstance so it describes the fallback instead of the failure. A test should recreate the fragment without newInstance and check that the view model is built and calling the callback does nothing. It should also check that a fragment made through newInstance still gets the real callback.